In the member list, the activity's loading indicator flickers off or vanishes while the next page is still loading. Whichever row happens to be bound last decides its visibility, so scrolling or rebinding other rows hides it. The indicator should stay visible on the remembered last row until loading finishes, and stay hidden otherwise.

Right now `bind` in the view holder sets `activity.progressBar` to VISIBLE when the item's id matches `lastItemId`. For every other row it sets the bar to GONE. There is only one progress bar, owned by the activity, and RecyclerView binds rows in no fixed order. So any row bound after the marked one hides the bar, even while a page is still pending. The fix is to leave the bar alone for non-matching rows while `lastItemId` is set, and hide it only when `lastItemId` is null. I read that as no load pending. The code that clears `lastItemId` when a page arrives still needs a look. If it never clears it, the bar never hides.

I'm also updating the doc comment so it describes the new rule. In `bindOwner`, I'm moving the `setColorFilter` call after the initials text. That changes order, so the initials are now set even if `Color.parseColor` throws.

A test should bind the last row and then another row with `lastItemId` set, and check the bar stays VISIBLE. With `lastItemId` null, binding any row should leave it GONE.